The progress overlay, like the post card and album and episode cards, types its layout modifiers as a local `Modifier2` instead of Compose's own `androidx.compose.ui.Modifier`. That makes these values look unrelated to what the Compose layout helpers pass around and hard to mix with ordinary Compose code. The modifier values in the progress overlay should use the standard Compose `Modifier` type, and its drawing behaviour should stay exactly as it is.

In `ProgressOverlayLambda.invoke`, the branch that draws the bar builds a full-width modifier with `androidx.compose.foundation.layout.b.c(EmptyModifier.INSTANCE, 1.0f)`. It then sizes a second modifier with `b.t`, using the progress coerced into 0..100, divided by 100, times `boxScope.c()`. That result goes through `ListUtils2.background` into `w32.a`. Both intermediate locals are declared as `Modifier2`, but the values come straight from the Compose layout helpers. I want them declared as `androidx.compose.ui.Modifier`, with that import added at the top. The other card files are moving to the same type in the same way, so this file should not stay the odd one out.

Only the declared types and the one import change. The calls, the clamping arithmetic, the skip condition on the flags and the colour lookup stay untouched. I could leave `Modifier2` in place and rely on it matching, but it is clearer to name the real Compose type. I still need to check that `b.c`, `b.t` and `ListUtils2.background` accept and return `Modifier`, because if any of them expects `Modifier2` the file won't compile. A compile plus the existing rendering check is enough here. Progress 40 in a 300-wide box should still fill 120, and progress 150 should clamp to full width.